Several alarm failures need fixing. If the ringing service is started with a key that has no saved alarm, it crashes instead of quietly stopping. If an alarm's chosen tone cannot be decoded, the alarm should still ring with the phone's default alarm tone. A silent alarm must start and end without errors. Once the service has ended, an incoming call must not vibrate the phone or ask for the next alarm. The tile puzzle sometimes cannot be solved, which leaves the user unable to dismiss the alarm. A repeating alarm must be set again at its exact time, even in Doze.

In AlarmService, onStartCommand reads the "key" extra and calls call_alarm_values(key). It then reads alarm.getVibrate() and alarm.getAlert() without checking anything first. When no row matches the key, alarm is null and the service throws. There is nothing to play in that case, so I will treat it like a null intent: stopSelf() and return START_NOT_STICKY. A test can start the service with a key one past the last saved row and assert isStoppedBySelf().

Tone loading has three problems. When setDataSource succeeds but prepare() fails, the catch block tries default_uri on the same player. That player is now in its error state, so the second setDataSource fails as well, and the alarm makes no sound. Calling reset() first puts the player back to idle. Separately, start() currently runs whenever the player is non-null, even if nothing was prepared. I will track a prepared flag and start only after a real prepare. Finally, the release path calls stop() on a player that never played, which throws for a silent or unreadable tone. Guarding it with isPlaying() avoids that without changing the normal path.

To test this, the shadow player has to behave like a real device. I will add a ShadowMediaPlayer subclass whose prepare() fails only for the test tone's data source: it sets the ERROR state and throws. The create listener will switch invalid-state behaviour to ASSERT, so any call made in the wrong state fails the test. The default tone comes from Settings.System.ALARM_ALERT, which I set to a media URI with registered media info. The test asserts that the first player holds the fallback source and is STARTED. It then rings a silent alarm, destroys its service, and expects the second player to reach END.

The call-state listener is registered when playback begins but never unregistered. After the service is destroyed, a ringing call still reaches mPhoneStateListener. That listener probably still vibrates and broadcasts NEXT_ALARM_RECEIVE. onDestroy should call listen(..., LISTEN_NONE) after releaseAlarm(). The test rings a vibrating alarm, destroys the service, and sets the call state to RINGING. It then asserts that the vibrator is idle and that no NEXT_ALARM_RECEIVE broadcast was sent.

In PuzzleAlarmAlert, shuffle() performs random swaps of cell i with a cell from i onward. Half the resulting layouts are unsolvable on a 3x3 sliding board. Rejecting and reshuffling would also work, but there is a cheaper fix. I count the swaps that actually move something. If their parity does not match the blank's row-plus-column distance from the bottom-right cell, I swap the two cells after the blank, in row-major order with wrap-around. Neither of those cells is the blank, so one extra swap flips the parity. The test rings the puzzle twenty times and recovers each cell's tile from the drawable's resource id against mInitialImages. It asserts an even inversion count among the non-blank tiles, which is the solvability rule for a board of odd width.

When the puzzle reschedules a repeating alarm, it uses plain am.set(). From API 19 that can be delayed, and it does not fire in Doze. I will follow the snooze path: setExactAndAllowWhileIdle from API 23, setExact from 19, and set below that. The same puzzle test then checks that exactly one alarm is pending for the key. It should trigger at Alarm.calculateAlarm(6, 30, new Alarm.DaysOfWeek(5)), with WINDOW_EXACT and allowWhileIdle. Those assertions assume the test SDK is 23 or higher.